The text selection controller still measures handles, touch margins, popup shadow and screen bounds through the old display helper in the `util` package. The project is consolidating context and display helpers into one Kotlin utilities module under `app.util`, and the other call sites are already moving to it. This class should use the shared helpers for dp-to-pixel conversion and screen width and height, so the separate display helper can be retired. Handle sizing, drag clamping and popup positioning must behave as before, with no duplicate conversion code left.

Right now `TextSelectionController` imports `util.DisplayUtils` and uses it in a few places. The constructor calls `DisplayUtils.dp` to turn `builder.handleSize` and `builder.touchPadding` into `handlePadding` and `touchPadding`. `CursorPopup` calls it with `2.0f` to get `shadowElevation`. Screen width is read through `DisplayUtils.getScreenWidth` when dragging the end handle (handleType 2) and when placing the end handle in case 2. `CursorPopup` uses `getScreenWidth` and `getScreenHeight` to keep the popup on screen, after subtracting the content size and twice the shadow elevation. None of this is wrong. It just depends on a helper the project is moving away from: other files are switching from `ContextUtils.dpToPx(ctx, n)` to the extension form `ctx.dpToPx(n)` from `app.util`.

This file is Java, so it can't use the Kotlin extension syntax. It has to call the top-level functions through the file facade, `app.util.ContextUtilsKt`, passing `context` as the first argument. I'll import that class and call `ContextUtilsKt.dpToPx`, `ContextUtilsKt.getScreenWidth` and `ContextUtilsKt.getScreenHeight`. I could instead keep `DisplayUtils` as a thin wrapper around the new functions, but that keeps two entry points alive, and the goal is to drop it. The screen-size functions are called as `ContextUtilsKt.getScreenWidth` and `getScreenHeight`, so those functions need to exist there. I still need to confirm they return the same dimensions `DisplayUtils` did, or popup clamping could shift.

The one behavioural seam is the argument type. `DisplayUtils.dp` was called with floats such as `2.0f`, while the new `dpToPx` takes an `int`. So I cast `builder.handleSize` and `builder.touchPadding` with `(int)` and pass `2` for the shadow. That cast truncates, so a builder value with a fractional part, say 1.5 dp, becomes 1 dp before conversion. I need to check the builder's defaults and any callers that set these sizes. If any use fractional dp, the handle and touch area shrink slightly. The shadow elevation stays 2 dp either way.

Once this file no longer uses `DisplayUtils`, I should search for remaining references before deleting it. A useful test builds a controller with known whole-number handle and touch sizes and checks that `handlePadding` and `touchPadding` match `dpToPx` on the test context. It should also check that the cursor popup is still clamped to the screen width and height minus content size and twice the shadow elevation, for positions past the right and bottom edges as well as negative coordinates.